In database_scan, removeFile and divide each declare a local scanFolder set to "dbscan/" that shadows the class's static field of the same value. If the folder name changes in one place, the others drift out of sync. Both methods should use the shared static value.

Right now removeFile takes a parameter named fasta, declares a local scanFolder of "dbscan/", and builds the path in two steps as fasta plus "/" plus the local. The comment there admits the local shadows a static field with the same value. divide does the same with its own local scanFolder. Behaviour is correct today only because the literals happen to match the static field. If the field is ever edited, these two methods would quietly keep scanning or deleting under the old folder.

The fix is to drop both locals so the static scanFolder is used. I'll also rename the removeFile parameter to fastaFolder, since it is a directory and not a FASTA file, and build the path in one expression. Callers pass the argument by position, so the rename is harmless. I should still check divide's later code for uses of scanFolder that now resolve to the field. A test should confirm removeFile and divide still target the dbscan/ subfolder.